The biometric authentication router's blacklist still points at the old advertisement activity. The main advertisement screen has since moved to a different class. The blacklist needs to target that screen so the biometric prompt doesn't pop up over the launch advertisement.

In its setup, BiometricAuthenticationRouter calls registerBlackList with the class names of activities that must never trigger or host the biometric check. These include the gesture code input, keep-alive, fallback login, upgrade screens and AdvertisementActivity. The advertisement screen the app now shows is probably MainAdvertisementActivity, since that class exists in the same package. Because the blacklist matches by class name, the entry for AdvertisementActivity no longer covers it, and the authentication prompt could appear on top of the advertisement.

I'll swap the import and the blacklist entry to MainAdvertisementActivity instead of adding a second entry. Keeping the old name is only worth it if AdvertisementActivity is still launched somewhere, and I still need to check that. A test should assert that the blacklist contains MainAdvertisementActivity's name and that opening it does not bring up the biometric screen.